Sharing a work can get stuck. When an image upload in the share flow comes back with a reply code other than 1, nothing happens: the "作品分享中..." popup stays open with its loader spinning, and the user gets no message. When the upload fails outright, only a "分享失败" toast appears and the popup stays up. Any failed upload should end the share visibly, the same way a failed share ends elsewhere. This file also still refers to old package, class and member names, so it needs to follow the project's current names.

The default kind of ApiCallback handles the per-image upload replies during sharing. On code 1 it reads "fullurl" and "index" from the body, writes the URL into the matching ImageItem, and bumps the shared one-element counter in payload. When the counter reaches the size of extra, it calls StartActivity.uploadFiles. Any other code falls through to the log line and returns. That reply does not count, so uploadFiles never runs and nothing tells the user. Meanwhile the popup that kind 2 opened keeps its rotating loadingImg. On the error side, the default branch of onError shows "分享失败" and then stops. The popup stays where it is.

I want both paths to end the share. In onError I'll call sharePopup.showFailure() on the StartActivity after the toast. That is the same call ApiResultCallback's share error path (type 3) now makes. In the handler, I'll add an else branch for codes other than 1 that calls onError with an Exception built from the reply's message. I'm choosing that over copying the toast and popup calls into the response branch so there is one failure path. A server rejection and a transport error then look the same to the user. The counter is left alone on failure, so uploadFiles still only runs when every image has succeeded.

There are a few edge cases. With several images, more than one reply can fail, and each failure calls onError. The user may get repeated toasts and repeated showFailure calls, so I need to check that showFailure can safely run more than once. ApiResultCallback's type 3 error also calls onShareFinished. This branch does not. I should check whether the default-kind path needs that too, or whether showFailure is enough to leave the screen in a usable state. A code-1 reply with a malformed body still throws a RuntimeException, as it does today.

Most of the rest follows names that have already changed in the other files. The imports move to model, http and util. StartActivityHolder becomes StartActivityClickListener, in the class comment as well as the casts. The overridden method becomes onResponse to match ResultCallback. putPref becomes putString. ApiResponse's body becomes data, ClipSettings.path becomes image, and ImageItem's url and fullUrl become img and imagePath. PrefsUtil.downloadFile is now uploadFile, which is what it actually does with the clip image. The MainActivity binding fields are now h and i. Those names are unclear, so I'll just use them as they are. VideoListActivity$3$1 becomes VideoNamePopup.

I'll replace the raw popup setup, which set a field to 17 and then called l() and m(), with setPopupGravity(Gravity.CENTER) and showPopupWindow(). This applies to both the vifcode prompt and the share popup, and it needs the Gravity import. Gravity.CENTER is 17, so the position does not change. The calls just say what they do now.

Tests should cover the following. A default-kind reply with a code other than 1 shows "分享失败", calls showFailure, leaves the counter unchanged and never calls uploadFiles. With three images, three code-1 replies arriving in any index order fill every ImageItem and call uploadFiles exactly once. An onError in the default kind also calls showFailure. Kind 0 with a code other than 200 still clears "vifcode" and reopens the centered prompt. Kind 1 success still writes "isLogin" last.